The OtherDocumentsPeer constructors still accept the old BackgroundExecutor type for the executor parameter. The rest of the codebase is moving to a single shared executor type, so these constructors need to accept that type. Otherwise callers and dependency wiring won't line up.

Both OtherDocumentsPeer constructors take a `backgroundExecutor` typed as BackgroundExecutor. One takes it alongside DocumentActions, DocumentNavigator, DocumentPreviewer and an unused byte array. The other takes it alongside DataLoader, ImportPickerItemPeer and StatusReporter. Sibling classes are switching to Scheduler2 for the same role, among them EditableRowPeer, MetadataRowPeer, FileOpenFactory and the executor lookups in VideoPlayerFragment and MediaStoreScanService. Once the providers hand out Scheduler2, this class stops matching its callers. An adapter or a second overload would only keep the old type alive, so the simplest consistent fix is to change the parameter type in place.

I keep the parameter name and the field assignments as they are, so only the type changes. Any field or cast inside the class that still names BackgroundExecutor needs a look. Anything that calls `submit` on it should work against Scheduler2, probably the way MetadataRowPeer does. The callers constructing OtherDocumentsPeer also need checking. A compile of the wiring is the main test, plus a check that a task submitted through the stored executor still runs.